Across the app, every server-response handler checks success by comparing `getIsSuccess()` against a bare `0`. This is scattered through the activities, including the group-buy screen, the order list, search, goods detail and the order broadcast receiver. The success code should be defined once and referred to by name. That makes the checks readable, and it means a change to the server's success code needs a single edit.

In this activity there are three `loadSucceed` callbacks: the first matcher search, the later matcher load, and the groupbuy type load. Each one tests `result.getIsSuccess()==0` before it reads `getData().getList()`. The same literal appears in many other screens. A reader has to remember that zero means success, and a few handlers carry comments that spell out that meaning. I want one named constant for the success code. It belongs in `ConfigServerInterface` next to the other server-interface settings, not in `GlobalConstants`, which is probably for app-level values. Any existing spelling of the name has to be kept, because every caller must match it.

This is a pure refactor. The constant has to equal 0 so that every branch keeps its current behaviour. That includes SearchActivity's null check that comes before the comparison, and ApplyJobActivity closing the page only on success. Each touched file needs the import added, and I should grep for any remaining `getIsSuccess() == 0` comparisons so none are missed. Existing comments that describe the zero value stay accurate. No new test logic is needed. A check that the constant equals 0, plus a compile of all callers, pins this down.